The bass boost plugin never frees its native audio effect. When the effect is re-initialized, or when the Corona app exits, the old BassBoost stays allocated. That leaks system audio-effect resources and can leave a stale effect attached to the session. Each effect instance should be freed when it is replaced or when the runtime shuts down.

Today the init function checks whether bassObj is non-null. Both branches construct a new BassBoost from the priority and session id passed as arguments 1 and 2, and the new object simply overwrites bassObj. The old engine-level effect is never released, so it relies on garbage collection and finalization, which is unreliable for Android audio effects. onExiting is empty, so the last instance also leaks when the runtime goes away.

The fix is to call release() on the existing bassObj before reassigning it in the non-null branch. onExiting should release bassObj if it is set. I mirror the null check there because init may never have been called. The companion equalizer/reverb loader gets the same treatment for myEq and myRever. After exit, bassObj still refers to a released object. Whether any later call could touch it still needs a look, though exit should end the runtime. A test should call init twice and check that the first effect is released, and check that exiting without init does not throw.